Calls to getPreferences in the download code and in its tests pass a bare 0 as the mode. Readers have to know that 0 means private, per-activity storage, and a stray number looks like a mistake. The mode should be spelled out at every call so it is obvious that these are private preferences. The PM class and the save tests should also agree on how they open the store, so nobody wonders whether they read different files. Behavior must stay exactly as it is now.

Today every place that opens the activity's preference store passes the literal 0. In PM that covers checkPro reading PREFS_DOWNLOAD_COUNT, checkAds reading PREFS_FREE_DOWNLOAD_COUNT, checkPrefs reading PREFS_ONLY_WIFI, and the request builder choosing between PREFS_DOWNLOAD_MUSIC_DIR and the video directory. The save tests seed those same keys through activity.getPreferences(0) before calling PM.saveThisVideo. The code works, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a bare 0 says nothing about intent, and any mode other than private would be a real concern.

The fix is to replace each literal with Context.MODE_PRIVATE. That changes nothing at runtime, since it is the same constant. I could add a shared helper that returns the preferences, but the calls are spread across static methods that reach the activity in different ways, either through PM.get().mainActivity, instance.mainActivity or the passed-in mActivity. A helper would be a bigger refactor than this cleanup needs. Using the named constant keeps each call recognizable and keeps the edit small.

In the test file I need to import android.content.Context, because it isn't imported yet. The three tests that touch preferences switch as well: tasksRunOneAtATimeInTheOrderQueued, onlyWifiAsksFirstOnAnotherNetwork and savesCountTowardsProAndUseFreeCreditsFirst. That way they visibly write to the same store PM reads. No new test is needed, because behavior is unchanged. The existing tests already cover the contract that values written by the test, such as the video directory, the only-wifi flag and the download counts, reach PM's logic. If they keep passing, that shows the mode argument still resolves to the same store. Other getPreferences(0) calls elsewhere in the project probably deserve the same treatment and still need a look.